The web activities hard-code values inline. The layout params are written as raw -1 values, and the WebView user-agent prefix "flspace_android_" appears as a literal string. This makes the code hard to read and hard to rebrand. Each value should read clearly and be set in one shared configuration.

Right now ViewActivity builds its AgentWeb parent with FrameLayout.LayoutParams(-1,-1). That only means match-parent if you remember the constant's value. The user agent is formed by prepending the literal "flspace_android_" to the stock user agent string. The same -1,-1 pattern repeats in MainActivity, PageActivity, LauncherActivity and WebSiteActivity. BridgePicture has its own literals: the "zhongyan/images" path, compress format 0, gesture 3, and ignoreBy 100.

I'll swap the -1s for ViewGroup.LayoutParams.MATCH_PARENT and read the prefix from AppConfig.userAgent. The prefix stays prepended, so the stock string still follows it unchanged, as the existing comment says. ViewActivity probably needs imports for ViewGroup and AppConfig; that needs a look. AppConfig.userAgent has to hold "flspace_android_" exactly, or any server-side checks on the UA break. A check should confirm the resulting user agent string and that the web view still fills its parent.